The test classes still refer to "jobs" by number: class comments say things like "Jobs 1-4 … and 22", section dividers read "job 3: login screen", and some test methods carry prefixes like job11_. Those numbers point at a guide a reader may not have, so the tests cannot be understood on their own and will go out of date if the guide is renumbered. The comments, dividers and test names should describe the user flows in plain words, with the behaviour under test unchanged.

In StartUpTest the class comment lists "Jobs 1-4 (start-up, first visit, login screen, choosing a city or location) and 22 (session expired)". The dividers between groups of tests also open with the job number: "job 1: start-up", "job 2: splash", "job 3: login screen", "job 4: city or location" and "job 22: session expired". Each already carries a description after its number. The number adds nothing a reader can use without the guide, and it ties the file to that guide's numbering. The fix here is to keep the descriptions and drop the numbers. The class comment becomes "start-up, first visit, login screen, choosing a city or location, and session expiry". Each divider keeps only its plain label.

I could keep the numbers and add a link or a short legend, but that still leaves the tests tied to the guide's numbering and adds another place to update. Plain labels are enough. The code under each section stays as it is. This is only comments, so no test logic, assertion or constant like NO_NETWORK changes.

The same wording shows up in the other test classes, and they need the same treatment. ServicesTest's class comment names jobs 20, 21 and 23. OffersTest has job references in its class comment and in the javadoc of each test, and its "jobs" divider becomes "user flows". PlacesTest does the same, and its test methods start with prefixes like job11_ and job14_, which need renaming. I should probably search the rest of the project for other "job N" references so none are missed. No new test is needed. The suite should still compile and pass unchanged, and any run that selects tests by name must use the renamed methods.